When a SQL-file modify step is given a parameter whose value resolves to null, such as a DTO path that doesn't exist, the query stores an empty string instead of SQL NULL. Missing values should be written as real NULLs so stored data tells "absent" apart from "empty".

In SqlFileModifyModule, each entry in the params map goes to modifyQuery.addParameter. The declared type is the value's class, or String.class when the value is null. The bound value is then swapped for "" when it's null. Because of that substitution, a param_map entry that resolves to nothing, like a 'dto' lookup on a missing key, reaches the database as an empty string. An insert of a JSON document then ends up with "name": "" rather than "name": null. The fix is to pass entry.getValue() through unchanged. I'm keeping String.class as the type hint for nulls, because getClass() can't be called on null and the query still needs some type to bind. That hint is probably enough for the driver to send a typed NULL, but it still needs a check.

Callers that relied on getting "" back will now see NULL. I'd like to look over the other SQL modules for the same pattern. The test should declare a 'dto' parameter pointing at a path that doesn't exist, run an insert through insert.sql, and assert that the stored JSON reads {"cd": "N2", "name": null}.